The profile screen fails when a user has no birth date on record. Right now the observer that fills in profile data assumes a birth date is always present and goes on to compute an age and format a date from it. For accounts without one, this breaks the screen instead of showing it. Users without a birth date should still see their profile, with the age field left blank and every other field, such as country, filled in as usual.

In ProfileDataObserver, when user data arrives I build a Calendar from `birthDate` by setting its `time`. I compute the age as the difference in years from today and subtract one if the birth month or day comes later in the year than today's. I then format the date with `DateUtils2.formatDateLocalized` using the `dob_format` string and join it with the `user_age` string into `it.age.text`. Nothing checks that `birthDate` exists. A user with no birth date probably reaches this code with null, and setting `time` to null or formatting a null date fails. When that happens, the later steps, including setting `it.country.text`, are skipped.

The direct fix is a null check around the whole birth-date block. When `birthDate` is present, the age calculation, formatting and "date plus age" text stay exactly as they are. When it is null, I set `it.age.text` to an empty string. Clearing the field explicitly matters because this is a LiveData observer. It can fire again on a reused view, and an earlier user's age must not stay on screen. I prefer an empty field to a placeholder like "unknown" because a placeholder needs a new string resource. Guarding at the one point of use also avoids touching where the data is loaded. `it.country.text` stays outside the check, so country is shown either way.

A test should pin down two cases. For a user with a null birth date, the observer must not throw, the age text must be empty, and the country must be set. For a user with a birth date, the text must keep the same date-plus-age form. It should cover a birthday later this year, where the age is one less, and a birthday today, where the age is not reduced.